Playlist search results carry their own private copy of the snippet and thumbnail model, which has the same shape as the one used for video search results. Because the two types are not interchangeable, the UI cannot render both kinds of result through one code path. Playlist results should expose the same snippet type that video results already use.

Right now the item class inside SearchPlayListModel holds a SnippetBean of its own. That class defines title, channelTitle and a ThumbnailsBean. ThumbnailsBean holds medium and high ThumbnailBean entries, and each ThumbnailBean carries only a url. SearchVideoResultModel has its own SnippetBean, which probably models the same JSON fields. The two have no common type, though, so anything that displays a snippet has to be written twice or convert one into the other. I will point the field and its getSnippet() at SearchVideoResultModel.SnippetBean and delete the three nested classes, so one definition remains. I prefer this to adding a shared interface or moving the bean into a new file, because the video model already owns a working version and reusing it changes the least.

I still need to confirm that SearchVideoResultModel.SnippetBean has fields named title, channelTitle and thumbnails, with medium and high underneath. Deserialization into this field depends on those names. I also need to find every caller that imports or names SearchPlayListModel.SnippetBean, ThumbnailsBean or ThumbnailBean and move it to the video types. A test should parse a sample playlist search response and check that the title, channel title and medium and high thumbnail URLs all come through.